The Parcelable JCE structs, including StoryTemplateInfo, deserialize through stream calls named only by single letters: y for strings, e and f for numbers, g for nested structs, and F to load the byte array. This makes readFrom and createFromParcel hard to read and review. Tag pairing with writeTo matters for the Parcel round trip, so these call sites should use descriptive JceInputStream method names.

In StoryTemplateInfo, readFrom reads title and the six URL/colour strings through `_is.y(tag, false)`. It reads `type` through `_is.e(this.type, 1, false)`, passing the current value with the tag. createFromParcel loads the bytes with `_is.F(_data)`. None of these names say what they do, so confirming that tags 0 to 7 line up with writeTo means remembering which letter is which. I plan to move every call site to readable names. String reads become `readString(tag, required)`. Numeric reads and nested-struct reads become overloads of `read`, resolved by the type of the default argument, as TemplateInfo already needs for its MiniImageInfo caches. Loading the buffer becomes `wrap`.

This is a pure rename. Tags, required flags and argument order stay exactly as they are, so the wire format should not change. The same rename has to go through WatermarkTemplateInfo, TemplateInfo, AdsInfo, OCMsgInfoBase and any other struct using the old names, and I need to check that JceInputStream actually offers these names. A test should write a fully populated StoryTemplateInfo to a Parcel, read it back with createFromParcel, and assert that every field matches.